The lifecycle plumbing is typed against `Lifecycle3`, an unclear type that serves both as the host's lifecycle and as a holder of a pending task. `LifecycleService.getLifecycle()` casts its registry to it. `LifecycleDispatcher2` reads a raw `state` field and, on destroy, unregisters itself through the owner's task holder instead of its lifecycle. The dispatcher, the service and the emoji start-up listener should work directly with the real androidx `Lifecycle`. That way observers attach to, read from and detach from the same object.

Right now `LifecycleDispatcher2` stores a `Lifecycle3` and calls `addObserver(this)` on it when constructed. When a listener is added late, it reads `this.lifecycle.state` directly. In `onDestroy` it detaches with `owner.getTaskHolder().removeObserver(this)`. So it registers on one object and unregisters through another accessor. That only works if both happen to resolve to the same thing. `SwitchCallback` case 22 casts its target to `Lifecycle3` to reach a `task` field, which shows the type is really a task holder being used as a lifecycle. `LifecycleService` hides the mismatch by casting `dispatcher.registry` to it.

I want every lifecycle-facing field, parameter and return type to be `androidx.lifecycle.Lifecycle`. State is then read through `getCurrentState()` instead of a field. Detaching in `onDestroy` goes through `owner.getLifecycle()`, the same kind of object the constructor registered on. Widening `Lifecycle3` to cover both roles would keep the confusion, so I am separating them instead. The task side becomes its own holder type, and the cast in `SwitchCallback` moves to it. `EmojiInitListener` also takes the androidx type, and it must call `removeObserver` rather than `removeListener`. The other callers and `getLifecycle` implementations probably need a look too.

The late-add branch keeps its mapping: DESTROYED gives `onDestroy`, STARTED or later gives `onStart`, and anything earlier gives `onStop`. Tests should check that mapping for each state. They should also check that destroy removes the dispatcher from the owner's lifecycle, and that the emoji listener posts its delayed work only on the first start.